When a JMS gateway fails, it gets removed from the list of usable templates. The round-robin selection never looks at that list, though, so it keeps handing the failed gateway its turn. Every send routed there has to fail again before it moves on.

Polling should rotate only through templates that are currently usable. A set-aside gateway should not be chosen until it is put back. The existing name-pattern fallback should remain for when nothing is usable. The list is also touched from several threads (registration, removal, the retry scheduler, and senders), so it needs to stay consistent under concurrent access.

Today `polling()` ignores `usableJmsTemplateNames` entirely. It takes `count % size` over the number of registered templates and searches for a registered name with that suffix, returning the prefix `TEPLATEPATH` plus that suffix. Because `size` only grows, a template removed through `removeFromUsable` is still picked on its rotation. The list is a plain `ArrayList`, and it is mutated from `setBeanName`, `removeFromUsable` and probably the scheduled re-add task, while senders read from it.

My plan is to have `polling()` prefer the usable list. If that list is non-empty, it returns the entry at `count % usable` and increments `count`. If the list is empty, it falls through to the existing suffix-building logic, which keeps the documented behaviour, including the ArithmeticException when `size` is 0. I could also filter the suffix search by membership, but the bean names already live in the list. Indexing it directly is simpler and does not depend on the naming pattern.

For concurrency I wrap the list in `Collections.synchronizedList`. I also hold its monitor explicitly around compound operations: the add plus `size++` in `setBeanName`, the size-then-get in `polling`, and the scan-then-remove in `removeFromUsable`. Without that, a removal between `size()` and `get()` could throw IndexOutOfBounds. Any other place that iterates or re-adds to the list, such as the retry scheduler, still needs a look to confirm it synchronizes on the same object. `count` can eventually overflow to negative, so I mask it with `Integer.MAX_VALUE` before the modulo on the new path; the old path keeps plain `count % size`. Since `count` is a static field, it is now also only updated under the list lock in `polling`.

The test in `MqcEsbTest` currently says the set-aside gateway still takes its turn. It should instead assert that after the gateway leaves the usable list, consecutive `getJmsTemplateName()` calls do not return it. After that, later sends should still succeed, and the gateway should come back only once the retry interval has passed.